When loading comments, replying to a comment or posting a new one fails because of a network error or a server fault, the comment screen does not handle it. The pull-to-refresh spinner can keep spinning, the failure is probably raised as an unhandled Rx error, and a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The user also gets no message. Failed comment requests should stop the refresh indicator, keep paging correct, and show an error message the same way other screens in the app do.

Right now all three comment requests in CommentController, loadComments, the reply request and submitComment, subscribe with only a success callback built from CommentListCallback, CommentSubmitCallback or CommentReplyCallback. With RxJava 1, an error reaching a subscribe call that has no error action probably ends up as OnErrorNotImplementedException instead of being handled, which likely crashes the app or at best drops the failure silently. Nothing stops refreshHelper either, so a pull-to-refresh or load-more that fails leaves the indicator running.

The cleanest fix is to pass an error action next to each success callback, as a method reference on the controller. I could instead move error handling into the three callback classes or set a global Rx error hook. But the presenters for the city list, conference detail and conference list are getting the same treatment, an onXxxError method that hands the throwable to the shared ErrorHandler. Doing the same here keeps the screens consistent and keeps the controller's state changes in the controller. Since only the load path touches paging and refresh state, I'll use two handlers: onCommentsError for loading and onSendError for both reply and submit.

onCommentsError calls refreshHelper.stopRefreshing(), then undoes the page step. Load-more probably advances pageIndex before calling loadComments, so a failure would leave it one page ahead. I decrement only when pageIndex > 1, so a failed first-page load or refresh never drops below page 1. This assumes the paging listener increments before the request and a refresh resets to 1. That is the same assumption ConferenceListPresenter makes with its page counter, but I still want to check it in CommentRefreshListener. Both handlers pass hostActivity to ErrorHandler.handle, while the subscription is added through activity. Why the class has two activity-like fields is unclear, and I should confirm hostActivity is a valid Context at this point.

onSendError only reports the failure. Sending does not touch paging or the refresh indicator, so there is nothing to undo. I won't change what happens to the input text on failure here. The import of ErrorHandler is the only other change in this file.

Tests should pin down three cases. A failed load-more at a page above 1 stops refreshing, leaves pageIndex one lower and calls ErrorHandler. A failed load at page 1 stops refreshing, leaves pageIndex at 1 and still reports the error. A failed reply or submit calls ErrorHandler without changing pageIndex. None of the three failures should surface as an unhandled Rx error.